There is no test showing that freehand pen strokes drawn through touch input can be undone and redone from the panel. Add a test that draws two strokes and checks that undo empties the canvas and redo restores exactly the same materials, so a regression in pen history gets caught.

The test class already covers erase undo/redo by calling the action's undo and redo directly on `pm`. Nothing goes through the panel-level `pm.undo(false)` / `pm.redo(false)` after real pen input, though, and that is the path a user takes. I want a helper that feeds a sequence of `MotionEvent`s into an `Action`: `ACTION_DOWN` for the first point, `ACTION_UP` for the last, `ACTION_MOVE` in between. Each event uses y = x + 10 and timestamps spaced 20 ms apart, so every stroke has a real path rather than a single point.

The test starts with `newNoteTemp()` and draws two four-point strokes with `pm.penAction`. It asserts that exactly two `Pen` materials exist, and snapshots them into a copied list so later changes to the live collection don't alter the expected value. It then undoes twice and expects an empty material list. After redoing twice, the list should equal the snapshot. That pins down ordering and equality, and shows that redo puts back strokes equal to the originals. No production code changes are planned here; the test only exercises existing behaviour.